DirectUnit still depends on the old WiFi Direct helper package, which is moving into the project's own wifidirect module. After that move, the unit no longer gets Wi-Fi P2P broadcast events or peer discovery results. It should keep connecting and reporting peers the way it did before.

DirectUnit imports WiFiDirect and WiFiDirectListener from com.helper.wifidirect, sets itself as the listener in init, and implements callbacks such as onDisconnection. The helper is being replaced by the project's own module under com.galrevan.wifidirect.wifi. The new WiFiDirect probably does not register its broadcast receiver by itself, and its listener interface probably asks through isRequestPeers whether peers should be requested. Without these, the unit would either fail to compile against the new interface or quietly get no P2P intents and no peer list.

I am switching the two imports, calling registerBroadcastReceiver right after setListener in init, and overriding isRequestPeers to return true. Registering in init means the receiver is never unregistered. I need to check whether the new class handles that, or whether DirectUnit needs a teardown path to avoid leaking the receiver. A test should check that constructing DirectUnit registers the receiver and that peers are requested when discovery fires.